The application class keeps its process-wide state in a set of small wrapper types whose meaning is unclear. These are the lazily created sync object, the foreground flag, the app scope and the agent session. The wrappers are also built with extra numeric or null arguments nobody can explain. The runtime, session manager, push-token sync and startup code need to observe and launch on this state with ordinary Kotlin coroutines and flows, and today they can't. The app should expose standard Kotlin types instead, so startup sign-in, session publishing and push-token sync work and can be tested.

Today `AgentApplication` builds `sessionState` as a `SyncLazy` over `new AppSyncFactory(this, 0)`. It makes `isForeground` and `agentState` with `StateCells.of` and writes them through `updateState(null, value)`. It builds `appScope` with `Scopes.create(Contexts.plus(...))` from `Jobs.supervisorJob()` and `MainDispatchers.instance.immediate`, and reports the missing `monitoring` field with `Checks.throwUninitialized`. The other constructors carry trailing arguments too: `AgentRuntime(context, 1)`, `RuntimeErrorReporter(5, this, monitoring)` and `StartupJob(this, null, 1)`. I can't say what those numbers and nulls mean, and nothing that consumes this class should have to know.

The classes on the other side are written in plain Kotlin. `SessionManager` collects `core.account` inside `scope.launch` and reads `app.agentState.value`. `PushTokenSync` calls `app.appScope.launch(Dispatchers.IO)`. `StartupJob` is a `suspend (CoroutineScope) -> Unit` that reads `agentState.value`. `AppSyncFactory` is a `() -> AppSync`. `AgentRuntime` exposes `state` as a `MutableStateFlow<RuntimeState?>`. Those only fit if the application hands out a real `CoroutineScope`, real `MutableStateFlow`s and a real `kotlin.Lazy`. The constructors there also take just the application, or context, base, config and reporter, with no extra int or null.

One option is to keep the wrapper types and implement them as thin adapters over flows and scopes. I'd rather not. It adds a layer every caller has to unwrap, and `launch`, `collect` and `.value` would still need the real objects underneath. So the fields change type:
- `sessionState` becomes `Lazy` via `LazyKt.lazy`.
- `isForeground` and `agentState` become `MutableStateFlow` via `StateFlowKt.MutableStateFlow`, written with `setValue`.
- `appScope` becomes `CoroutineScopeKt.CoroutineScope(SupervisorJob(null) plus Dispatchers.getMain().getImmediate())`.
- `readOnlyState` becomes a `StateFlow` through `FlowKt.asStateFlow`.
- The uninitialized-monitoring path uses `Intrinsics.throwUninitializedPropertyAccessException`.

The casts on `runtime.state` become `MutableStateFlow` as well. The unused `background` local becomes `Dispatchers.getDefault()`.

The edge cases:
- If building the runtime throws, `onCreate` still returns early and `agentState` stays null. `StartupJob` and `AppSync` are written to handle that: `StartupJob` uses `as? AgentSession` and returns, and `AppSync` leaves `enabled` false.
- `updateForeground` keeps its counter. With a state flow, setting the same boolean again won't re-emit, which is fine for a foreground flag.
- The main immediate dispatcher has to be available when the constructor runs. That holds on Android and probably under Robolectric, but it is worth confirming.
- `CoroutineBuilders.launch(appScope, null, null, new StartupJob(this), 3)` is kept. I still need to check that it accepts a kotlinx `CoroutineScope` and the new `StartupJob` shape.

Other things that move with this:
- Every reader of `isForeground`, `sessionState` or `agentState` probably needs to be updated to the flow and `Lazy` APIs, likely including `MainActivity`'s `onStart`/`onStop` and whatever triggers `SyncJob`.
- The `unnamed` wrapper classes that are no longer imported may become dead and should be checked before removing them.
- `MonitoringHolder` and the monitoring setup are untouched by this.

Tests should be Robolectric tests against `AgentApplication`:
- A second instance's `onCreate` reuses the same `monitoring`.
- `runtime.state.value.core` is the same core the published `AgentSession` holds.
- Startup ends with `signedIn` set to the core's current account, with services attached.
- `updateToken(null)` returns null when nothing is remembered, and otherwise reaches the server, moving the account revision on.
- `sessionState.value` is an `AppSync` that is enabled once the runtime exists.